The ColorEditTextPreference class is hard to read and maintain. It uses raw numbers where Android has named values for view visibility, layout sizes and the dialog's soft-input mode. Its local variables and parameters have meaningless names such as z, i, obj and charSequence2. One comment even describes the soft-input value wrongly. I'd like the class cleaned up so that every value and variable says what it means and the comments are accurate. Behaviour must stay exactly the same: the same visibility states, layout sizes, keyboard behaviour and saving of text.

Today onBindView fetches the jump-mark view into a local called findViewById. It shows or hides that view and the three status TextViews by passing 0 and 8 to setVisibility. Each status text sits in its own charSequence, charSequence2 or charSequence3 local. The position style is read into i and used to index mBackgroundResIds when it falls between 0 and 3 inclusive. Elsewhere the class passes -1 and -2 to addView in onAddEditTextToDialogView and 5 to setSoftInputMode in showDialog. The dialog view local is called onCreateDialogView, which is the same name as the method that produces it. onDialogClosed takes a boolean named z and puts the entered text into obj.

The problem is only readability. Comments were written to explain the magic numbers, and one of them is wrong. It says 5 is SOFT_INPUT_STATE_VISIBLE with adjust-unspecified, but SOFT_INPUT_STATE_VISIBLE is 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A comment that misstates the value is worse than none, because someone may "fix" the number to match it. The clean answer is to use the named constants and delete comments that only translated numbers.

I will use View.VISIBLE and View.GONE for 0 and 8. For the addView call I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. For the soft-input mode I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import of android.view.WindowManager. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. I am deliberately choosing ALWAYS_VISIBLE over the STATE_VISIBLE that the old comment named. Picking the name from the comment would change the keyboard behaviour rather than just label it. I will keep the part of the addView comment that still adds information: the editor is only added when the layout has edittext_container. The keyboard comment I will cut down to its intent.

For names, the jump-mark view becomes jumpMarkView and the dialog view becomes dialogView. The index becomes positionStyle, and so does the setPositionStyle parameter, which matches the mPositionStyle field. The onDialogClosed boolean becomes positiveResult and obj becomes text. The three status blocks are in separate if-scopes, so each can declare its own statusText local without a clash. That makes the three blocks read alike. I won't pull them into a helper in this pass, so that the cleanup stays purely mechanical and easy to check.

I want to be careful around onDialogClosed. It still calls super.onDialogClosed(false) so the base class does not store the text. Only a positive result reads the EditText and runs it through callChangeListener before setText. Renaming the parameter must not touch the literal false passed to super. The 0-to-3 bounds check on positionStyle also stays exactly as it is. I'm not changing the deprecated setBackgroundDrawable call either, since that would be a behaviour or API question, not a rename.

No other files should need changes: the public method signatures keep their types, and only parameter names change. A test should pin down the unchanged behaviour. Binding with a jump mark set should leave the jump-mark view VISIBLE, and binding with it unset should leave it GONE. An empty status text should hide its TextView, and a non-empty one should show it with that text. The dialog window's softInputMode should equal 5. A negative close should leave the stored text untouched, and a positive close with a listener that rejects the value should leave it untouched too.